The cached formatter behind doubleDecimalFormatter() in Utils is held in a field named decimalFormat1, which says nothing about what it formats. Give it a name that matches its purpose so readers don't have to trace the method to know it holds the two-fraction-digit format. Behaviour must stay exactly the same.

Right now doubleDecimalFormatter() lazily builds a DecimalFormat from NumberFormat.getNumberInstance using the current locale from LocaleUtils. It sets the minimum and maximum fraction digits to 2 and caches the result in the static field decimalFormat1. The number suffix is meaningless, and next to it sits a decimalFormat2 whose purpose is just as opaque. I'm renaming decimalFormat1 to doubleDecimalFormat to match its accessor. I'm not touching the lazy-init logic, and I'm leaving the existing comment about the locale being captured only on the first call. That caching is the current behaviour, and changing it is beyond a rename.

The field is private, so every reference to it is inside Utils: the null check, the construction, the two setter calls and the return. All of them have to move together, and nothing outside the class should need editing. decimalFormat2 probably deserves the same treatment, but I'm leaving it for now to keep this change focused. No new test is strictly needed. An existing check that doubleDecimalFormatter() produces two fraction digits and returns the same instance on repeated calls would confirm nothing changed.